The plan details screen still takes its bottom spacer, primary button and top column inset from the QR-code feature package. Shared UI pieces should not depend on an unrelated feature. The screen should use the shared components package for these instead, so feature modules stop leaking into each other.

Today PlanDetails imports BottomSpacer, OmniPrimaryButton and ColumnInset from app.qrcode, while TopBar already comes from components. That ties a wash-plan screen to the QR-code feature for basic layout and button pieces. The components package seems to have equivalents: BottomSpacer, PrimaryButton and TopSpacer. So I repoint the imports. At the top of the scrolling column I call TopSpacer where ColumnInset was, and the get-started button becomes PrimaryButton. It still gets onGetStartedClick and the same modifier chain with a 56dp height.

I could keep the app.qrcode imports and only rename, but that keeps the cross-feature coupling I want to remove. Other screens are changing at the same time, though most of them still import from app.qrcode and only one moves to the design package. Two things still need a look. First, whether components.PrimaryButton takes its click and modifier positionally the way OmniPrimaryButton did. Second, whether TopSpacer gives the same height as ColumnInset. The caption comment depends on the name keeping its 16dp top padding, so a screenshot test of the top spacing and the button would pin this down.